Several names in the application entry point describe the wrong thing. The setup step that initializes UserManager is called tracking, and so is the matching item in the class comment's order list, even though it sets up the user/account component. The credentials pair handed to the security builder is named as if it were a cipher configuration. Rename these so that anyone reading the startup sequence understands what each step does.

AppApplication's onCreate runs a fixed sequence, and the class doc lists it as "logging flags, crash reporting, logging, upgrade, screen, ads, HTTP, tracking, DBFlow". The step called tracking is initTrackingSdk, and all it does is call UserManager.getInstance().init(this). That is account setup, not analytics. The field cipherConfig has a similar problem. It holds a SimplePair that the constructor passes to builder.setCredentials, and the actual ciphers are registered separately through putKey. So the name suggests something other than what the field is.

The fix is to rename the method to initAccountSdk, rename the field to credentials, and change the doc entry to "account SDK". The field's comment already says that field initializers run before the constructor body, and its reference in the constructor needs the new name too. Behaviour does not change: the call order, the UserManager init, and the credential values all stay the same. The method is private, but the field is package-private, so I should still search for any other reference to cipherConfig. Other files get similar naming cleanups, such as the seconds-based parameter in DateUtil.formatTimestamp. There is no logic to test here; compiling and a normal app startup are enough.